In the age filter screen, and in the other filter tabs, a previously chosen filter value does not survive reopening the tab. The screen comes back showing the default option, and the saved choice is reset to it. The stored selection should be restored and shown as checked.

Right now the fragment registers the OnCheckedChangeListener on RadioGroupEdad first and then calls edad1.toggle() as the "valores iniciales" default. After that it reads filterSettings.getAge() to pick the right button. The default toggle fires the listener, and the listener probably writes the first button's value into filterSettings. So by the time getAge() is read back, the user's stored age has already been replaced by the default. A stored value other than the default is therefore lost.

The simplest fix is to do the default toggle before the listener is attached. The default then costs nothing, and the later restore from getAge() still goes through the listener, which keeps the saved value in sync. I could instead guard the listener with a flag, but moving one line is cleaner. With no stored age, edad1 stays checked. The same ordering bug exists in the frequency, order and filter-tab fragments, so they need the same reordering. A test should save a non-default age, recreate the fragment, and check that the matching button is checked and the setting is unchanged.